The account detail screen no longer builds. The auth view model now exposes its loading and signed-in flows under new names, and the callback type that clears an auth error has moved to the sync package. The screen still refers to the old names, so it fails to compile. It needs to follow the view model again and behave as before: it shows progress while loading, reacts to sign-in, and offers an error dialog whose dismissal clears the error. Several other composables also need small shared building blocks that the helpers class does not offer yet.

Right now the account detail composable in ComposeHelpers resolves an AuthViewModel and collects three flows from it through FlowStates.collect: vm.loading, vm.error and vm.isLoggedIn. When an error is present, it remembers a clearError callback keyed on composer.changedInstance(vm). That callback is built as a settings.ClearErrorFunction bound to AuthViewModel's "clearError()V" and then cast to ComposeLambda4. UiSupport.alertDialog still receives it as a Supplier, so the ComposeLambda4 cast does nothing useful beyond naming a type.

The break comes from the view model. Its loading flow is now loadingState and its signed-in flow is now loggedIn, so both collect calls point at members that no longer exist. The bound clearError callback is also meant to be the app.sync BackupActionFunction, which sits next to AuthViewModel, and no longer the one from settings. The fix is to collect vm.loadingState and vm.loggedIn, construct BackupActionFunction with the same arguments (0, vm, AuthViewModel.class, "clearError", "clearError()V", 0, 9), and cast the remembered value to Supplier directly. Once that is done the ComposeLambda4 import is unused and goes away. I am not bringing back an alias on the view model, because the callers should follow the real member names. The error flow keeps its name, and the remember keys and replace-group key stay as they are.

One edge case is the remembered value. If a stale ClearErrorFunction instance could still be in the slot table, the Supplier cast would fail. Since the remember is keyed on the vm instance and the type changes everywhere at once, that should not happen, but I still need to confirm that BackupActionFunction really implements Supplier. ScreenRestart also calls DetailScreen with a Supplier and an AuthViewModel, so that signature has to stay the same.

I am also adding a few small static helpers to ComposeHelpers that the other composables need:
- nextReplaceGroup delegates to pathutil.PathFactory.switchGroup. That name is unclear to me, but it is the existing group-switch step.
- endAndStartGroupChanged ends the current group with isNode, starts a replace group under the key, and returns whether the value changed.
- isBlank wraps the Kotlin string check.
- applyCompositeKeyHash forwards to P.O_2.s.
- pathStartingAt creates a PathBuilder with capacity 5 and issues moveTo(x, y).
- groupError returns invalidBranch.
- constraints returns packConstraints.
- iconMessage draws an icon and then the message text. It passes a null modifier when the bit with value 4 in defaults is set, meaning the modifier was left at its default.

I am keeping these as thin delegations rather than inlining the calls at each site, so the call sites read the same way.

iconMessage needs a second look before I rely on it. It takes an icon parameter but hands null to UiKit.icon, so the given icon is never drawn. The empty and error states of lists will then show no icon image. I should check this against what those screens expect before wiring them to it.

Tests should cover several points. The detail screen must observe loadingState and loggedIn, and it must still show the error dialog when error is non-null. Dismissing that dialog must invoke AuthViewModel.clearError exactly once, and the callback must be reused across recompositions with the same vm. For the helpers, constraints should match packConstraints for the same four arguments. isBlank should return true for whitespace-only strings and false for text. pathStartingAt should begin with a move to the given point. iconMessage should drop the modifier only when the defaults bit is set.